When the area picker on the customer list filter is opened a second time, it does not show the provinces and cities already picked, so adding one more area quietly drops the earlier choices. The picker should come up with the current picks ticked, so a new pick adds to them. It should also be possible to filter by one whole province together with a single city of another, with the list narrowing to match.

In AreaChooseActivity, once the area tree loads, the run callback takes the first item as root and calls showLevel(root). Nothing marks the areas from getSelectedAreas() as checked, so a reopened picker starts empty even though the filter still holds the earlier choices. My plan is to walk those kept areas after root is set. For each one I look up the matching node in the loaded tree by code with a small recursive search, and if it is found I call onItemCheckChanged(null, 0, item, true) before showLevel. Reusing the existing check path should give a province and its city the same partial and full tick drawing a user tap would. A kept code that is not in the tree is skipped, not failed. I pass null for the view and hope onItemCheckChanged copes with that. That still needs a look.

On the test side, VisitRouteAreaFilterTest gets a reopen check and exposes its tick helper publicly so CustomerListJobTest can use it. In CustomerListJobTest the new step opens the filter, goes to 客户位置, ticks 北京市, opens 浙江省 and ticks 宁波市, confirms, and goes back to the list. It then asserts, within a 5000 ms wait, that Cedar Foods (杭州市) is gone while Acme Trading and Bolt Works both show. That pins down a mixed selection of a whole province and a single city of another province, with any level.